The alerts list pages in older alerts as the user scrolls, but two things go wrong. First, the list is not notified when a loading row is added, so the view's idea of the rows can drift from the adapter's actual contents. Second, when the alerts fragment's view is torn down and rebuilt, as when leaving and returning to the tab, the list comes back empty of rows yet keeps paging from where it left off instead of starting over at the first page. Both should behave correctly.

Today `addLoadingItem` in the adapter appends a null entry that becomes the loading row through view type 1, but it sends no notification. The RecyclerView therefore never hears about that row. Removals and insertions elsewhere are probably reported, so the count the list believes in drifts away from `getItemCount`. The fix is to call `notifyItemInserted` at the new last index. I prefer that over `notifyDataSetChanged` because it keeps the other range notifications meaningful. In `AlertsFragment`, the view setup builds a fresh, empty adapter but leaves `page` and `hasMore` as they were. After a detach and attach, the first fetch would ask for a later page. So I reset `page` to 0 and `hasMore` to false right where the new adapter gets its placeholder loading row.

For the test, I register an AdapterDataObserver that tracks a count: it takes the item count on `onChanged` and adds or subtracts on inserted and removed ranges. After scrolling to load everything, that tracked count must equal 62, the real count. Then I detach and reattach the fragment with `commitNow` and look up the RecyclerView again, since the view is new. I wait for 51 items with row 0 laid out, and check that row 0's name is "TBS-101 Van", which shows the list has restarted at the first page.